Tests for the ad network plugins need to check which Lua callbacks fired, with what arguments and in what order. Today each test would have to build its own Lua recorder and polling by hand. We want one shared way, so callback tests stay short and consistent.

GameTestCase already gives tests lua() to run a chunk and await() to wait on a Lua condition. It has nothing for capturing callbacks, though. The new ad-network tests register many of them: video started and ended, banner loaded, interstitial closed, and so on. They fire asynchronously, and their arguments matter, such as "loaded true menu" or "closed false true". I'll put a Lua-side factory, rec(name), in the base class. It returns a function that appends one line, the name followed by each argument through tostring, to a global events table. Recording in Lua, not Java, exercises the real callback dispatch path. Building the line over select('#', ...) keeps nil arguments, so a call like "loaded false nil" still shows the nil.

The companion helper awaits #events >= count and then returns the events joined with ", ". A single string assertion then pins both order and content. Waiting for at least count, not exactly count, lets a test check its prefix and move on. A test that needs to prove nothing more fires, such as after destroy, can flush callbacks and compare the table again.